Omega analytics setup still reads its upload hosts from the old ServerHosts holder, while the rest of the app now takes its server addresses from ServerConfig. The analytics hosts should come from that same shared configuration, so every server address is set in one place.

Right now OmegaInitializer builds the OmegaConfig by passing ServerHosts.getInstance().masHost and ServerHosts.getInstance().omegaHost into the builder's masHost and omegaHost setters. Other callers, such as the drunk-report and serving request classes and the online-state service, already read addresses from ServerConfig.getInstance(), using driverApiUrl. Keeping a second holder just for the two analytics hosts means two sources of truth, and probably ServerHosts is on its way out. I'm switching the import to ServerConfig and feeding masHost from apmHost and omegaHost from omegaUploadHost. I need to confirm that those two properties return the same values ServerHosts did in each environment. The builder's API doesn't change, so only the source of the values moves.

ServerHosts may still have other users, and I should look for them before it goes away. The comment about re-initialising stays untouched. A test should check that the OmegaConfig passed to OmegaTracker carries ServerConfig's apmHost as masHost and omegaUploadHost as omegaHost.